The action bar title is always drawn in the default theme colour. On pages that paint their bar in the shop's main colour, such as the promotion and web pages, the title can blend into the bar and become unreadable. The title should keep enough contrast on whatever bar it sits on.

ActionBarHelper builds the title TextView with one fixed colour, CmsColor's theme colour for ThemeKey.getDefault(), and never checks the bar it ends up on. When a page colours its bar with the main theme colour, the title and bar can be the same colour or close to it. I want the title colour to come from the bar itself. The page may set the bar's background only after the view is built, so I read it when the title attaches to a window. At that point I take the parent's background if it is an opaque ColorDrawable. If the parent has no background, the background is translucent, or it is not a plain colour, I assume white.

The colour choice goes into CmsColor as getColorOn. It returns the sub theme colour when that colour has a contrast of at least 3 against the bar, and otherwise white or black depending on the bar's luminance. The product toolbar icon and the share icon have the same problem on their circles, so they use getColorOn too. A test should find the promotion page's title on its toolbar and assert a contrast of at least 3 against the toolbar's ColorDrawable.